Dialog setup code calls MaterialDialog through unclear one-letter methods (n, f, k), and reads a constant named as a permission-alert dialog ID that has nothing to do with these dialogs. Readers cannot tell what sets title, message or button. The calls should read plainly, with unchanged behaviour.

Right now ProvisionDialogConfigurator's invoke casts its argument to MaterialDialog and calls n(null, titleRes), f(messageRes, null, null) and k(R.string.ok, null, null), then returns the same dialog. Those names say nothing. It also reads SharedSecretPairingFragment.PERMISSION_ALERT_DIALOG_ID into an unused local, which suggests a link to a permission dialog that does not exist. I am moving every call site onto descriptive methods: title, message and positiveButton. The same pattern appears in DialogConfigurator, DeviceDialogAction, LastDayOfMonthDialogFunction and ProvisionClickListener2, so I am changing them together. The constant's callers move to SharedSecretPairingFragment.DEFAULT_ID.

The one trap is argument order. n takes the resource second, with null first, but title takes the resource first. Every title call has to swap the arguments, or it passes null as the title. For message and positiveButton, I keep the argument order of f and k. The DEFAULT_ID read should stay a plain field read with no other effect. A test should confirm that each dialog still shows the same title, message and OK button, and that any OK action still fires.